The factory that supplies the oral practice list screen's View has "Navigator" in its name, even though it provides OralPracticeListContract.View through the module's providesView. The presenter factory also calls its View dependency a navigator. These names mislead anyone reading the dependency graph. The factory, its methods and the presenter's dependency should be named for the View they supply, with no change in behaviour.

Today OralPracticeListNavigatorFactory implements Factory<OralPracticeListContract.View>. Its provideNavigator and proxyProvideNavigator methods call module.providesView(activity) and wrap the result in Preconditions.checkNotNull. In the component, it is wrapped in DoubleCheck.provider and stored as viewContractProvider. OralPracticeListPresenterFactory receives that provider as navigatorProvider and passes navigatorProvider.get() to the OralPracticeListPresenterImpl constructor. The field in the component is already called viewContractProvider, so the navigator naming is the odd one out. I'm renaming the class to OralPracticeListViewFactory, its methods to provideView and proxyProvideView, and the presenter factory's parameter and field to viewProvider. Keeping the old names and only adding comments would leave the mismatch in place.

The component needs the import and the create call updated. The DoubleCheck wrapping, the activity provider argument and the null check all stay as they are. Any other caller of the old class or method names would stop compiling, so I still need to search the project for OralPracticeListNavigatorFactory and provideNavigator. A compile check covers the rename. A test could confirm that the presenter still receives the activity's View and that the View is still scoped through DoubleCheck.